The dependency-injection factory objects use mixed naming: some end in "Definition", others in "Factory", and one is just a numbered module entry. That makes it hard to find the builder for a given type. All of them should follow one clear convention. The news repository's builder must still receive both of its dependencies correctly.

NewsRepositoryDefinition is a Function2 over Scope and DefinitionParameters. It builds a NewsRepository from RemoteData and SharedPreferenceSettings, both taken from the calling scope and passed by named arguments. Its siblings are named inconsistently: MapRepositoryDefinition, CoroutineScopeDefinition, ProductCacheFactory, GPayUtilsFactory and AppModuleDefinition39. I'm moving every builder to a single TypeNameCreator form, so this one becomes NewsRepositoryCreator. The other builders get the same treatment, plus new ones for the DAOs, PriceFactory, DialogRate and NewsViewModel.

The invoke body stays the same apart from one named argument. It has to match NewsRepository's constructor parameter, which is now pref instead of sharedPreferenceSettings, so I still need to check that the constructor agrees. A plain rename of an object is still a breaking change: every module declaration that references the old name has to move too. Those are probably in the Koin module setup. A Koin module check should confirm that NewsRepository still resolves when RemoteData and SharedPreferenceSettings are registered, and that it throws when either one is missing.